The tax-book category of an event, along with other empty-string checks across the app, relies on an unclearly named helper from a Google Play Services internal utility package. These checks should use the project's own string utility instead, so their meaning is obvious and they don't depend on Play Services internals.

In EventAspectTaxBook the category is worked out once and cached. If information.taxBook is null, or PlatformVersion.n0 reports the classification as empty, the category becomes TaxBookCategorisation.unavailable. Otherwise the classification goes to TaxBookCategorisation.parse. The name n0 says nothing, and from how callers use it, it is probably a null-or-empty test. Depending on a helper from com.google.android.gms.common.util for a plain string check is fragile and hard to read.

I'll switch this file to StringUtils.isEmpty from core.common.util.functions and drop the Play Services import. I'm not writing a local null-and-length check, because the same replacement is going into many other call sites: requests, the scheduler, ecall, car cards and the tax-book activity. One shared helper keeps them all consistent. The key edge case is that isEmpty must treat null exactly as n0 did, otherwise parse could receive null. Whitespace-only input needs a look too. A test should pin down three things: a null taxBook and a null or empty classification give unavailable, and a real classification still gets parsed.